In TextDemoActivity, startSpeechInput launches the speech recognizer with a bare literal 100. onActivityResult matches results against SPEECH_REQUEST_CODE, and only a comment keeps the two values equal. If either one changes, dictated text is silently dropped. The launch should use the same named request code the result handler checks.

Right now startSpeechInput builds a free-form ACTION_RECOGNIZE_SPEECH intent with the default locale and a prompt, then calls startActivityForResult(intent, 100). The Javadoc warns that 100 has to stay equal to SPEECH_REQUEST_CODE, which onActivityResult checks. The only thing tying the launch to the handler is that comment. Editing either value without the other makes the handler ignore the recognizer's result, and nothing reports an error. I'm passing SPEECH_REQUEST_CODE directly so one value serves both places. The warning in the comment is then no longer needed, so I'm deleting it. The one-line summary of what the method does stays.

The same cleanup is happening elsewhere: raw Toast durations, result codes and visibility integers are being replaced with named constants. The ActivityNotFoundException fallback toast already uses Toast.LENGTH_SHORT, so it needs no change. I still need to confirm that SPEECH_REQUEST_CODE is actually 100 or that nothing else depends on the literal. A test should start speech input and check that the recognizer's result reaches the handler and is not dropped.